The brush and UI drawing code writes colours as raw hex literals like 0xFFffffff, and elsewhere as bare numbers such as 0 or -1. Anyone reading it has to decode these values by hand. I want named colours used wherever one exists, with no change to what gets drawn.

In BrushSmudge, the mask setup clears mMaskBitmap and then builds a RadialGradient. The gradient runs from 0xFFffffff at the centre to 0x00FFFFFF at radius mSizeToDraw/2. The paint's colour is also set to 0xFFffffff, and the circle is drawn with the SRC transfer mode. The mixed-case opaque white literal is the same value as Color.WHITE. Using the constant makes the intent obvious and matches the cleanup I'm doing across the other brushes and UI classes.

The transparent end stop, 0x00FFFFFF, has no named Android constant. Color.TRANSPARENT is zero alpha with black RGB, which is a different value. Swapping it in could change how the gradient interpolates, so that value stays a literal. The clear call already uses Color.TRANSPARENT, and Color is already imported here. The pixel output should be identical. A check that the mask's centre pixel is opaque white and its edge pixel has zero alpha would confirm the refactor.